When a course finishes downloading in the background, the main tabbed screen says nothing, so users don't know the course is ready. The main screen should show a short toast such as "<course name>-下载完成！" whenever the download service reports a finished download (what 2), for as long as that screen is open. Also, stopping the download service on exit should reliably stop it rather than depend on an action-string intent.

Today MobileMainActivity never listens for the download service's broadcasts. I'll give it a receiver instance of MobileMainActivity$DownLoadedInfoReceiver (its name form is unclear, but it is the existing receiver type), hand it the activity, and register it in onCreate, right after setContentView, for the action "evtenia.net.mobile.sinopec.service.DownloadService". The receiver needs the activity to raise the toast. It must be unregistered in onDestroy, otherwise the activity leaks. But if onCreate fails before registering, unregisterReceiver throws. So I only unregister when the receiver's activity field is set, since that is assigned just before registration. A test should send a broadcast with what 2 and courseName "安全生产基础" and expect the latest toast to be "安全生产基础-下载完成！".

stopDownloadService currently builds an implicit Intent from the action string. On newer Android versions stopService probably rejects implicit service intents, so I'll use an explicit Intent(this, DownloadService.class).

DelayedFinishRunnable reaches this private method through MobileMainActivity.access$600, an accessor whose form is unclear. I'll make the method package-private and have the runnable call owner.activity.stopDownloadService() directly. Other callers of that accessor still need a look before it can go. Existing tests should still see DownloadService.isRunning after login.